The lightning thrower's client visuals hard-code the 20-tick charge time in two places: how fast the rotor spins up and when the "ready" arcs appear. If the gameplay charge duration changes, the visuals will drift out of sync with when the weapon actually becomes ready. Both should follow the item's real charge time, so the rotor reaching full speed and the arcs appearing always match readiness.

Right now LightningThrowerClient has its own copy of the charge duration. In the rotor's tick, while charging, speed goes up by MAX_SPIN_SPEED / 20F per tick, capped at MAX_SPIN_SPEED, so full speed arrives after 20 ticks. The render path draws renderReadyArcs only when the owner is using the item in that hand and getTicksUsingItem() is at least 20. The comment there already says the two are meant to line up. Both are bare literals, though, so nothing ties them to the item's timing. I want LightningThrowerItem to own a public CHARGE_TICKS constant and have both client sites read it. Then a tuning change in one place moves the ramp, the arc threshold, and the server-side readiness together. The nail recall renderer's flight timing is getting the same kind of cleanup against NailProjectileEntity.LIFT_TICKS.

I still need to check the item. Its use or release logic probably compares against 20 as well, and that should switch to CHARGE_TICKS in the same pass. Otherwise client and server could still disagree. The division in tick needs to stay floating-point. MAX_SPIN_SPEED is a float, so dividing by an int constant is fine. If CHARGE_TICKS were ever 0 the increment would be infinite, but the Math.min clamp to MAX_SPIN_SPEED bounds the result. The comment that says "20 ticks" should be reworded so it doesn't go stale. A test should confirm the rotor reaches MAX_SPIN_SPEED exactly at CHARGE_TICKS ticks of charging, and that arcs first render on that same tick.